Several getters in Eb30Activity (getThreshold, getBufferSize, getRetryCount, getLimit, getMaxCount) copy the constant 0x10 into a local variable only to return it on the next line. That is needless noise. Each should return the constant directly, with behaviour unchanged.

Right now each of these Integer-returning getters declares a local int named value set to 0x10 and then returns it, so the primitive is autoboxed to Integer on the way out. The local adds nothing: it has no name that explains anything beyond what the method name already says, and it is never reused. Returning 0x10 directly keeps the same autoboxing and the same result of 16. The comment in getThreshold about autoboxing stays accurate, so I leave it.

I could pull the shared 0x10 into a single named constant, since five methods use it. But the methods mean different things (threshold, buffer size, retry count, limit, max count), and tying them together would suggest a link that may not exist. So I only inline. Nothing about callers changes. A simple test should pin that each getter still returns 16.